In the home-insurance guarantee list, rows sometimes show the wrong icon or lose their detail text after scrolling. When a guarantee is not covered, its row hides the detail and shows the "not covered" icon. A recycled row showing a covered guarantee then keeps that stale state. Each row should reflect only its own guarantee.

In the bind logic of GarantieHabitationAdapter, the not-covered branch sets imageNonGarantie to VISIBLE and hides imageGarantie and tvDetailGarantie. No other branch puts those views back. RecyclerView reuses view holders, so once a holder has shown a not-covered guarantee, it keeps the covered icon and detail text hidden when it later binds a covered one. Visibility is only written in one direction, and that is the cause. dropDownSpinner does not have this problem because it is set to GONE unconditionally at the top.

The fix is to set every toggled view explicitly on each bind. I reset tvDetailGarantie to VISIBLE next to the spinner reset, before the franchise handling. The covered case gets an else branch that shows imageGarantie and hides imageNonGarantie. The alternative, fixing it in the layout XML or in onViewRecycled, would spread the state across places. Keeping it all in bind is simpler.

One edge case needs checking. The franchise code between the two spots may hide tvDetailGarantie on purpose. The early reset must not override that, and the later not-covered branch must still win. I also need to look for other colour or text setters that only run on one path, since they could leak between rows the same way.

A test should bind a not-covered item and then a covered item to the same holder. It should assert that imageGarantie and tvDetailGarantie end up visible and imageNonGarantie ends up gone.